The RAID screens tell tree node kinds apart with bare integers: 1 for a system, 6 for a RAID, 7 for an IP address node and 8 for a LUN. These numbers appear in switch cases, equality checks, tree node construction and the friendly-name query parameter. Nothing ties them to their meaning except scattered comments, so a wrong digit compiles silently and breaks selection handling or name lookup. I want every place that builds or inspects these nodes to refer to the node kinds by name, from one shared definition, with no change in behaviour.

In the RAID view, the tree is built from the database. Each IP address becomes a TreeObject of type 7. Each system under it becomes type 1, carrying its WWN and IP. Each RAID becomes type 6 and each LUN type 8. The selection handler switches on selTo.unique_type with cases 1, 6 and 8 to decide which logical volumes to return. The code that restores the selection walks up from a LUN by testing unique_type == 8. The friendly-name lookup also binds the literal 1 as its second parameter, so the same number doubles as the name type stored in the database. RaidExpand, RaidModify and SparingStrategy repeat the same literals in their own switches and checks.

The problem is that these numbers carry meaning only by convention. Comments such as "unique_type 1 looks up a system name" and "Type 6 is the type DisplayTree gives RAID nodes" exist because the code doesn't say it. The codes are shared between the tree and the friendly-name table, so the natural home for names is the friendly-name type, FriendlyName, in the ses.friendlyname package. I'll refer to SAN_UNIQUE, RAID_UNIQUE, IP_UNIQUE and LV_UNIQUE there rather than invent a separate enum on TreeObject. An enum would force changes to TreeObject's constructor and field and to every caller. It would also still need a mapping back to the integer the query binds. Plain int constants keep unique_type an int and leave the database contract untouched.

Two constraints matter. First, the constants are used as switch case labels, so they must be compile-time constants: static final int with literal initializers. Anything computed would fail to compile in those switches. Second, their values must be exactly 1, 6, 7 and 8. The same value goes into friendlyNameQuery.setInt(2, ...) and is compared against what the tree stores. Any drift would silently stop friendly names from resolving and would misroute selection. I need to look at FriendlyName and confirm these constants are declared with those values, adding them if they are missing.

The replacement is mechanical in each file: add the import and swap each literal for its name in cases, comparisons, TreeObject constructions and the query binding. I have to be careful only to replace literals that mean a node type. Other integers near them must stay as they are, including the setInt positions 1, 2 and 3, the k == 0 checks, and the numeric argument to MainApp.checkSystemLicencing. The edit covers RAIDView, RaidExpand, RaidModify and SparingStrategy. Other screens that build the same kind of tree probably use these literals too and need the same sweep. I'll search for unique_type comparisons and three- or four-argument TreeObject constructions to find them. Comments that quote the raw numbers can stay for now, though they'll read oddly next to named constants.

Behaviour should be identical afterwards. Selecting a system, a RAID or a LUN should return the same volumes as before. An IP node should still fall through the RAID view's switch with no case of its own. A system with no children should still produce an empty label in RaidModify. Restoring a selection that lands on a LUN should still move up to its parent RAID.

For tests, I'd pin the four constant values to 1, 6, 7 and 8 so a future edit can't change the stored contract unnoticed. I'd also build a small tree through the view's construction path and check the type on each level: IP, system, RAID and LUN. Then I'd drive the selection handler with each node type and check that the returned volumes match the old behaviour. Finally, I'd check that the friendly-name query is bound with the system type value, so friendly system names still resolve.